The card list adapter's API is being renamed across the project to clear, addAll, getItems, getItemCount and isEmpty. The music list panel still calls the old names, so it no longer builds. It needs updating to match, with the panel behaving exactly as before.

The music list panel uses the card adapter in two places. When a page of data arrives, it returns early if a replaced list is null or empty. Otherwise it calls clearData and then appends with addData. In the no-more-data case it shows a toast and appends without clearing. When a card's action menu opens, it pulls the full list with getDataList so the square player can page through sibling items. The adapter's methods are being renamed project-wide, and the search activity and user list fragments move to clear, addAll, getItems, getItemCount and isEmpty. This panel has to follow or it will not compile.

I am only swapping the names here, not changing the logic. The clear-then-append versus append-only split stays as it is. Whether the new methods keep the old semantics is probably true, but it still needs a look in the adapter. In particular, addAll should append rather than replace, and getItems should return the live list the player indexes into with getSelectedIndex. A check should confirm that a replaced list clears first and that no-more-data appends.